When the product search dialog is closed with the back key or by touching outside it, the progress image it shows on opening stays visible over the list, and nothing is loading. Only the explicit Cancel button hides it. Every way of backing out of the search should hide the image. An accepted search should leave it showing while the list reloads.

Right now createDialogSearch makes the progress image p visible as soon as the dialog opens. The cancel button hides p and then calls alert.cancel(). The Search button starts ListProducts.getPost and also calls alert.cancel(), leaving p for the reload. A back press or an outside touch cancels the dialog through the framework and never reaches the cancel button's listener, so p is left showing. I want the hiding to happen in one place that covers all three exits. An OnCancelListener on the AlertDialog does that, because back, outside touch and alert.cancel() all cancel the dialog.

That listener would also fire on Search, since Search currently calls cancel() too, and it would hide the image during the reload. So Search has to call alert.dismiss() instead, which does not trigger onCancel. The explicit p.setVisibility(GONE) in the cancel button becomes redundant but does no harm. I am making the same fix in ListProductsPromoFragment and updating the comment in both. A test should check that p is GONE after a back press or outside touch, and still VISIBLE right after Search.